When a defined name's print flags are refreshed, the flags are recomputed for whichever sheet is active, not the sheet the name actually targets. Separately, replacing or clearing a global name can run against a missing target object. Both paths should act only on the real target.

In the first path, after markNamesDirty(book), the code calls setPrintFlags(book.getActiveSheet(), false, refresh). The name being edited is tied to a specific sheet, held in target. If that sheet is not the active one, we update print flags on the wrong sheet and leave the real one stale. The fix is to pass target. The active sheet is only a coincidental match when the user happens to be looking at the affected sheet.

In the second path, the block that reuses the existing global object calls DrawUtil.updateReferences, then setIndex and setRefersTo, all on target. The condition replaceGlobal, or a null or empty refersTo, can be true while target is null, which probably throws. So the guard should require target != null as well. I keep the existing branches otherwise untouched. Tests should check that the print flags change on a non-active target sheet and that replacing a global with no existing target does not fail.